The test suite duplicates its helpers. The gateway trick that routes the app's HTTP traffic through a stub server is written out inline in the account-errors test and again inside the home test kit. The steps that open Login, type credentials and tap next are copied into several test classes. Each test should use one shared version of these helpers, so a fix applies everywhere and non-home tests don't reach into the home kit.

HomeKit carries `throughGateway`. It starts an HttpServer on 127.0.0.1, swaps the default ProxySelector for one that sends every URI to that server, runs the block, then restores the selector and stops the server in a finally. AccountErrorsTest repeats the same setup by hand for its 502 case. LoginTest and PasswordResetTest each keep a private `login` that builds LoginActivity and fills et_email and et_pswd. The gateway has nothing to do with the home screen, so it belongs with `awaitValue` in the top-level `com.elmenix` test helpers. I'll move it there unchanged, with the try/finally restore, so a failing assertion can't leave the proxy in place for later tests.

`login` goes next to the `type`/`click` extensions as a top-level function. Then AccountErrorsTest can call it inside `throughGateway` instead of building the activity itself. MapPinsTest's import has to follow the move. In that test, awaiting `mLoginSuccess` is probably too early, because the reply is posted before the token is stored. I'll wait until the stored token differs from Bob's instead. The existing tests are the check: the 502 toast and dialog and the map pins should still pass.